In the match-list fragments, the code that turns a match time like "yyyy-MM-dd HH:mm" into the shortened text shown in a row names its two SimpleDateFormat objects sdf/sdf1/sdf2, or sj1/sj2 with a Date called myt. The names say nothing about which format reads the server time and which one builds the displayed text. I want these names to be clear and the same in every fragment, without changing what any row shows.

In MatchesIntegral, two places bind a cup match row. Each one builds a "yyyy-MM-dd HH:mm" parser and an "MM-dd HH:mm" formatter, parses matchInfo.getMatchTime(), and writes the result into holder.cup_child_time. If parsing throws ParseException, the exception is printed and the view keeps its old text. The variables are called sdf1 and sdf2, so a reader has to check the pattern strings to know which is input and which is output. I will rename them to matchTimeFormat and shownFormat. The same pattern appears in MatchesTournamentMatch, Odds, OddsMatchSocer, OddsAttention and OddsMatchDay, so I am renaming all of them together and the vocabulary stays the same everywhere. In OddsMatchDay the Date called myt also becomes date. The HH:mm-only output used in the odds screens stays as it is. Only the names change there.

I could have moved the two formats into a shared helper or a static field, since the code is repeated so often. I am not doing that. SimpleDateFormat is not thread-safe, so a static instance needs its own thinking, and a helper would change structure across six classes. That is more than a naming cleanup should carry. I am also keeping the catch-and-print behaviour, and keeping formats constructed without an explicit Locale. Behaviour must not change, so a useful test binds a row with "2016-05-03 19:30" and expects "05-03 19:30". It also binds a malformed time and checks that the view keeps its previous text.